The login-module screens configure their input fields with bare magic numbers. For example, RegisterActivity passes 2 to setInputType for the phone and verification-code fields. Readers need comments to decode these values. The calls should use the named Android framework constants instead, so the intent is clear without extra explanation and without any change in behaviour.

In RegisterActivity, both phone_ll and verify_code_ll call setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, which brings up the numeric keypad. Nothing in the code says so. LoginActivity and ResetActivity make the same call, and each carries a comment explaining what 2 means. VerifyActivity passes -1, -1 to ViewGroup.LayoutParams, with a comment saying that means MATCH_PARENT.

I'll replace each literal with its framework constant and add the android.text.InputType import where needed. The explanatory comments in the other activities then become redundant. I'll trim them down to what they still add, the 11-character cap, and drop VerifyActivity's comment. The constants have the same values as the literals, so behaviour stays identical: same keyboard, same max lengths, same layout. I'm not wrapping anything in a helper, because the named constant is already self-documenting. No new test is needed. A quick check that the numeric keypad still appears on the phone and code fields is enough.